The cart check handler reads the list of category bundles from the stored app settings, but it reads the wrong field. The handler needs to match the selected bundle against the bundles the server actually sends. Otherwise, bundle details for a cart item with a chosen size and bundle are never found.

When a cached item has both a selectedSize and a selectedBundle, CartCheckHandler loads the settings model through AppUtils.loadSettingModel. It then walks a list of CategoryBundle, comparing each id with cacheItem.selectedBundle.id. It takes that list from a field called bundles. The settings model, CartResponse, holds the server's appsettings JSON, and there the bundle list is declared as categoryBundles. Other settings readers are moving to the fields CartResponse really declares, for example a3StandardText and a4StandardText in OCProductCart, so this reference has to follow them.

The fix is only to read categoryBundles instead of bundles. The loop and the id comparison stay as they are. One edge case remains: categoryBundles can probably be null if the server omits it, and the loop would then fail on size(). That needs a look, but it is separate from this rename. Other callers of loadSettingModel that read old field names probably need the same kind of change. A test should load settings JSON containing categoryBundles and check that the selected bundle's id is matched.